The font type that text measurement works with is being renamed to `Style` across the project, but the text metrics helpers still declare their parameters, and build their per-run font copies, with the old `Font` type. Those helpers have to accept and build `Style` so callers can pass the renamed type straight in and the code stays consistent. Measurement results must not change. Widths, heights, indents, offsets, label sizes and value-based cell colors should all come out exactly as before, and a run's font copy must still leave the shared original untouched.

Every measuring helper in TextMetrics takes a `Font`: measureWidth, measureLines, measureTextHeight, measureRotatedLength, resolveCellStyle, measureLabel, measureTextBox, measureTextSize, measureIndent and measureOffset. They read a small set of members from it: getSize, getFontName, getCharset, isItalic, isBold, isStrikeout and getUnderline. In the rich-text loop, each run gets its own copy, built with `new Font(wb.sheets, null, false)` and then filled by copyFrom and setSize, so that a font object shared by several runs is not changed.

The type these methods depend on is being renamed to `Style` in the rest of the project. Until this file follows, it refers to a name that no longer means the same thing, and it probably won't compile. The fix is a type rename here: the parameters become `Style`, and the per-run copy is constructed as `new Style(wb.sheets, null, false)` with the same arguments.

I considered keeping a `Font` type that extends `Style`, so this file could stay untouched. Java has no type aliases, though, so that would be a second real class. Any `Style` created elsewhere could not be passed where a `Font` is expected, and the split would spread. A direct rename is simpler and matches what the other files are doing. I'm leaving the parameter names as `font`. They still describe the role the argument plays, which is the font settings used for measuring, and renaming them would only add churn without changing meaning.

None of the logic moves. The minimum scaled size of 0.1F stays. The style bit mask stays as italic 1, bold 2, underline 4, strikeout 8. resolveCellStyle still only gives a value-based color to cells of type 4, and measureLabel still measures small numbers as "999". What I need to confirm is that `Style` keeps every member used here with the same meaning: the getters above, copyFrom with its second argument, setSize, and the three-argument constructor. I also need to check whether `run.font` is now typed as `Style`, or whether copyFrom accepts whatever type it has. That depends on other files, and I'll check it rather than assume it.

Callers in other files that pass fonts to these helpers have to pass `Style` values. That is probably part of the same rename, but any call site still holding the old type will fail to compile and needs updating. The static helpers that don't take a font, such as the row height sums and row counts, need no change.

Tests should show that behavior is the same. The examples in the comments are good anchors. In measureWidth, text 72 points wide at a DPI scale of 96 gives 96 px. In measureTextHeight, 36 points at zoom 1 and DPI scale 96 gives 49. In measureIndent, a 4-point space with indent 2 and zoom 1.5 gives 36. measureOffset should show that zoom is applied only once. A rich-text case should check that measuring a run leaves the shared source `Style` unchanged after the copy. A resolveCellStyle case with a type-4 cell should check that the value-based color still differs from the default.